On the passphrase payment waiting screen, the fulfillment status poll keeps scheduling itself after the screen is stopped. If a reply arrives while it is in the background, or the screen restarts with a request in flight, extra or parallel poll chains build up. Polling should happen only while the screen is visible, in a single chain.

Today the status callback ends every failed or unfinished reply by posting the same runnable to fulfillmentHandler three seconds later, with no cap and no check of the activity's state. A reply that lands after onStop therefore queues another poll in the background. onStart probably queues its own poll too, so a stop and restart with a request still out can leave two copies of the runnable scheduled, and the chains multiply.

I will have the callback return early unless the lifecycle is at least STARTED, leaving resumption to onStart. Before posting, I will remove any pending copies of this runnable so only one is queued. Removing callbacks in onStop alone would not cover replies that arrive later. The test should stop with a request in flight and find no further status request over a long idle period. After a stop and restart before the reply, exactly one next poll should be sent.